The list row views in the template package still carry leftover clutter. Several `setupViews` and layout methods read `Dimens.typeface` into a local `Typeface` that is never used, which keeps otherwise unneeded imports alive. `ProjectCardView` also copies `nameLabel` into a throwaway local just to read its bounds, and names its context variable `_ctx`. The aim is to clear this clutter out of the project card, section header and spacer rows so they read cleanly and raise no unused-variable warnings. Layout and appearance must stay exactly as they are now.

In `ProjectCardView.setupViews` I fetch the context into `_ctx` and build four label configs from it: date, name, location icon and location text. In the middle of that, `Dimens.typeface` is assigned to a local `typeface` that nothing reads. The config for the date label never uses it, and neither does any later config. In the layout method, `nameLabel` is copied into a local `label`, and the only use of that local is one call to `label.getBounds()` inside the `setFrame` call. `SectionHeaderView.setupViews` has the same unused typeface local and the same `_ctx` naming. `SpacerItemView.layoutSeparators` opens with an unused typeface read and a stray blank line.

None of this is a bug. It is noise. The dead locals are the only reason `android.graphics.Typeface` is imported in these three files. In `SpacerItemView`, `app.theme.Dimens` is imported only for that read, so it becomes unused as well. Inline-style linters flag all of it. The underscore name `_ctx` is unclear, and `context` says what the variable holds.

I plan to delete the typeface locals and their imports. I will also drop `Dimens` from `SpacerItemView`. I'll keep it in `ProjectCardView` and `SectionHeaderView`, because `ProjectCardView` still uses `Dimens.spacing` and `Dimens.fontSizeL`, and `SectionHeaderView` probably uses it elsewhere. I'll check that before removing anything. I'll rename `_ctx` to `context` throughout both `setupViews` methods. In the name-label layout I'll call `this.nameLabel.getBounds()` directly. That is the same object the local pointed to, so the frame is unchanged: horizontally it is offset by `StackLayoutView.defaultSpacing`. Vertically it sits at 0 when the date label is `GONE`, and otherwise at the date frame's bottom plus `Dimens.spacing`.

I could instead put the typeface to use by assigning it to each config, since its presence suggests it was meant to be applied. That would change the rendering, though. The text configs take their font from the `Styles2` alignment presets, and I want no visual change here. A pure removal is the honest option.

One risk is whether reading the static `Dimens.typeface` has side effects, such as forcing `Dimens` to initialise. Assuming it is a plain static field, removing the read is harmless. If `Dimens` does lazy initialisation, `ProjectCardView` and `SectionHeaderView` still touch it through other fields, and `SpacerItemView` probably never relied on it. I'll confirm that. I also need to make sure the `"getContext(...)"` string arguments to `ViewFactory.createLabelConfig` stay exactly as they are, since only the variable name changes. A test should check that each row builds its labels with the same configs as before. It should also pin the name label's frame in both cases, with the date visible and with it gone, and confirm the spacer height still becomes the cell margin.